The home screen has no tests for its product rows, category cells or navigation. Tests need rows in the product tables before the home screen loads them. Today the test base class only offers a startApp that launches and follows home in one step, so tests cannot seed that data in between.

Right now startApp builds and sets up the main activity through Robolectric, then follows to act_home. The database is probably opened during main's setup. That means a test cannot insert rows after the database exists but before the home screen reads them. My fix is to split the launch into its own method, launch(), and keep startApp as launch plus follow, so existing callers behave the same. I could have added a seeding callback parameter to startApp instead, but a separate step keeps the tests plain and readable.

Inserting product rows by hand is long and easy to get wrong. So I'm adding a static helper, product, that fills ListKalaMontakhab or ListKalaTakhfifi. It fixes the price at '1000' and the units at عدد and کارتن. It takes code, link, stock, carton and max, derives the other names from the code, and uses the link for both image columns. The column order has to match the table schemas, which I still need to check. HomeTest will then check that the row cells are laid out right-to-left, their texts, the titles, that "more" and clicks open the expected screens, and that _show reloads the discounted row.